The colour collectors in app.effects.collect, BackgroundTextColorCollector among them, are typed against `b_2` and emit through `y_2.r0(scope, …)`. Neither name says what it is. Their KDoc links to `y_2.r0` as well. These collectors should read as ordinary MVI code, with a clearly named scope type and a readable side-effect call. The colour they emit and when they read it must not change.

BackgroundTextColorCollector is a `suspend (b_2) -> Unit`. When invoked, it casts `viewModel.currentState` to `BackgroundTextState` and takes `data.backgroundColor`. It wraps that value in `BackgroundTextColorState` and hands it to the static-looking `y_2.r0(scope, …)`. The colour is read at call time, and the cast throws for any other state type. Both facts must survive unchanged. The trouble is purely legibility: `b_2` and `y_2.r0` hide that this is a side-effect post on a syntax scope.

I am retyping the collector to `suspend (SimpleSyntax) -> Unit` and calling the extension `scope.postSideEffect(...)`. I also point the KDoc at `[postSideEffect]`. I could have kept `r0` and only renamed imports, but the extension form says what happens at the call site. The same pattern repeats in the curved- and round-outline collectors and the LoadNormalTextStyle and LoadGradientRoundOutline variants, so they all move together. Callers that build these lambdas probably need a look so they supply a `SimpleSyntax`. A test should check that the effect posted carries the current state's backgroundColor, and that a non-BackgroundTextState still throws.